In the quiz activity, every sound effect call passes its left and right volume as an explicit float cast of the literal 1. This happens on the click in changeQuestion and changeThemeClick, the wrong-answer sound in showIncorrAswerDialog, and the end-of-round sound in showEndDialog. The casts add noise and make the four calls read inconsistently, some written "(float) 1" and others "(float)1". Clean these calls up so they read plainly and uniformly. How the sounds play must not change.

Four soundPool.play calls in this activity pass the volume as (float) 1 or (float)1 for both channels. They are in changeQuestion, changeThemeClick, showIncorrAswerDialog and showEndDialog. The other arguments are priority 1, loop 0 and rate 1f. The casts do nothing. The integer literal 1 widens to float on its own when it goes into a float parameter, so the value SoundPool receives is the same.

I will drop the casts and pass plain 1 for both volume arguments in all four calls. Another choice would be to write 1f, matching the rate argument, or to add a named volume constant shared across the calls. A constant is more than this cleanup needs. Plain 1 reads most simply and changes nothing. I will leave the sound IDs, priority, loop and rate alone. The soundMap.get lookups stay as they are, and so do the statements around them, such as the updateArrayTextView call.

There are no edge cases. The widening is exact for 1, so behaviour is identical. This only holds if the call resolves to SoundPool's play with float volume parameters. It still needs a look that no other play overload with int parameters is in the way, though with the standard SoundPool there is only the one signature. Nothing outside these calls has to change. There is no new behaviour for a test to pin down. The best check is that the activity still compiles and each of the four actions still plays its sound at full volume.